The messaging component's Messenger and PreferenceStore providers pull dependencies from app-component accessors whose names do not match what they return: getSectionsRouter and getLogger. This makes the wiring confusing and easy to break. Each dependency should come from an accessor named for its type, as in the other feature components.

Right now MessagingComponentImpl builds at least three anonymous Factory instances over appComponent, including these two. The Messenger factory returns appComponent.getSectionsRouter(), and the PreferenceStore factory, held in utilitiesProvider, returns appComponent.getLogger(). Both wrap the call in Preconditions.checkNotNull with the non-@Nullable message. The accessor names clash with the return types, so anyone reading the wiring has to trust that these methods really return a Messenger and a PreferenceStore. The news, newsletter, alerts and calendar components have the same mismatch, and the calendar one even carries comments explaining it.

I will point the factories at getMessenger() and getPreferenceStore() and keep the null-check and message as they are. That matches how the sibling components are being fixed. Renaming only the fields, or adding comments, would leave the misleading accessor calls in place. AppComponent probably needs those accessors declared with the right types, so I still need to check it and every other caller of the old names. A test should build the component and confirm that the injected Messenger and PreferenceStore are the app-level instances, and that a null from either accessor still fails with the same message.